The command that lists techniques shows "null" for an empty Z, X or C slot instead of "none". The "none" fallback never applies, so players get a confusing raw value. Empty slots should read "none" and assigned slots should show the technique name.

Today the handler wraps each data.getTechniqueAtSlot call for slots 0, 1 and 2 in String.valueOf before the null check. String.valueOf turns a null reference into the literal string "null". That means the later z==null?"none":z check, and the same checks for x and c, are never true. An unassigned slot therefore prints "null" in the "Current slots" message. Dropping the String.valueOf wrapping keeps the real null, so the existing ternaries in the message can substitute "none" as intended.

This only compiles cleanly if getTechniqueAtSlot already returns a String. I need to confirm that. If it returns some other type, I would need an explicit conversion that keeps null as null. The three values are effectively final locals captured by the lambda, and that still holds after the change. A test should cover two cases. With slots unassigned, the feedback should read "Z: none, X: none, C: none". A slot that is assigned should still show its technique name.